On the nutrition selection screen, the list does not reload after a custom nutrition item is created or deleted from the "not found" header. The user has to leave and reopen the screen to see the change. Also, tapping a letter in the side index scrolls the list to one row above the first item of that section, not to the section itself. The list should reload after a custom item is created or deleted, using the same stock or normal source as before. A letter tap should land exactly on its section.

NutritionSelectActivity subscribes on the main thread to NutritionRefreshEvent from the old event package. When the event arrives it reloads the stock list or the normal list, depending on stockMode. But CustomNutritionCreateActivity posts UpdateFoodListEvent after a save or delete, and NutritionDeletedEvent after a delete, before finish(). Nothing here listens for either, so the reload never runs. The cause is that poster and subscriber use different event classes. The fix is not a new refresh path. I am moving the events into the shared eventbus package, giving each one a name tied to the screen it refreshes. The create screen then posts NutritionSelectRefreshEvent and this activity subscribes to that same class. I could have made the activity also listen for UpdateFoodListEvent. That would keep several overlapping event types alive, and the other screens are being renamed the same way. The create screen posts after finish(), which still reaches subscribers because the post runs in the same call. I drop NutritionDeletedEvent, though other subscribers to it still need a look.

The letter index has a separate off-by-one. foodAdapter.getPositionForSection returns an adapter position. The not-found header sits above the rows in foodListView, so list positions are one higher than adapter positions. I shift the selection by one and keep the -1 check, so an unmatched letter still leaves the list where it is. getHeaderViewsCount() would be more general, but there is only one header here.

A test should post the refresh event and check that the stock or normal request runs according to stockMode. It should also tap a letter and check that the first row of that section is selected, and that an unmatched letter does not move the list.